The payment selector sheet always shows the digital payment method card after the saved methods, even when the screen using PaymentSelector passes showDigital as false. The flag seems to affect only loading, so callers that do not support digital payments still see a card that users should not pick there. The sheet should show the digital card only when the caller asks for it. The saved methods and the add-card button should behave as they do today. That way each screen can control which payment options are offered.

Right now PaymentMethodsList adds a DigitalPaymentMethodCard item after the saved methods with no condition at all. The comment above it even says it shows whatever showDigital was passed when loading. PaymentSelector does receive showDigital, and it probably passes it into the model's load intent. But it never reaches the sheet: PaymentSelectorContent and PaymentSelectorSheetContent get only uiState, PaymentMethodsList gets only items and showAddCard taken from it, and the add button is controlled by uiState.showAddCard. So the caller's choice gets lost between the composable entry point and the list, and the card shows up every time.

I could put the flag into PaymentSelectorState the way showAddCard is done. But that means changing the state class and the model's reducer, and the flag is a plain caller parameter, not something the model works out. Passing it down as a showDigital: Boolean parameter on PaymentSelectorContent, PaymentSelectorSheetContent and PaymentMethodsList keeps the change in the UI layer and keeps the caller's value as the one source. In the list I wrap the digital item in an if (showDigital). The spacer before it and the add-card item keep the conditions they have now, and I fix the comment so it says what the code does.

Since the new parameter is required on three public composables, every other call site, such as previews and screenshot or UI tests, has to be updated to pass a value. These probably live in other files and still need a look. One edge case is the Spacer meant to separate the saved methods from the digital card. With showDigital false it may leave a gap before the add button or at the end of the list, so that needs checking. A test should render PaymentMethodsList or PaymentSelectorSheetContent with showDigital false and check that there is no digital card. With true, the card should appear and clicking it should call onSelectDigitalPaymentMethod. The add-card row should still depend only on showAddCard.